When choosing an image on the offline payment screen, the gallery can open twice, or the grant and denial handling can both run, the first time storage permission is requested. Choosing an image should need one permission prompt and give one clear result.

On devices above Android 7.0 without READ_EXTERNAL_STORAGE, UnderLinePayActivity calls rxPermissions.requestEach with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per name, so the subscribe lambda runs once for each permission. When both are granted, openGallery() runs twice. If only one is granted, the granted branch and whatever the other branch does probably both run. The callback is written as if it gets a single answer.

requestEachCombined merges the results into one Permission that is granted only when all requested permissions are, so the lambda body can stay as it is. Filtering the per-permission stream by name would be clumsier. Plain request() would return a Boolean and drop fields such as shouldShowRequestPermissionRationale that the denial branch may use. AddDriverInfoActivity has the same pattern and needs the same fix, and other call sites probably do too. A test should check that granting both permissions opens the gallery exactly once, and that a partial grant never reaches openGallery().